The pull-to-refresh list and the toast helpers are hard to read and partly fragile. The list reads its `showLastRefreshTime` attribute by a bare position rather than by name, so it silently breaks if the styleable gains or reorders attributes. Several names are confusing:
- a string helper with a stray numeric suffix
- a public footer setter spelled "NoDate" instead of "NoData"
- touch-distance locals named as if they were system slop constants
- a toast builder whose text setter and parameters carry a "2" suffix

Behaviour must stay exactly the same. Callers should be able to use the corrected public names, `setFooterViewIsNoDataView` and `setText`.

The list view's constructor obtains the `PullToRefreshListView` styleable and then calls `a.getBoolean(0, showLastRefreshTime)`. That only works while `showLastRefreshTime` happens to be the first entry of the declared styleable. If anyone adds an attribute ahead of it or reorders the declaration, index 0 points at something else and the flag is read from the wrong attribute without any error. The generated constant `R.styleable.PullToRefreshListView_showLastRefreshTime` is the index the framework intends for this lookup, so I will use it. That is the only real robustness fix here. Everything else is naming.

The private helper `getString4` just forwards to `getResources().getString(resId)`. The suffix means nothing, and it makes every call site look as if it does something special. I will rename it to plain `getString`. It takes an int, and View has no same-named method, so nothing is shadowed. The call sites are in the footer states, the header setup, `updateRefreshTime` and each branch of the header state switch. They keep passing the same string resources, so the displayed text is identical.

In the touch handling, the `ACTION_MOVE` branch computes `Math.abs(lastTouchX - x)` and `Math.abs(lastTouchY - y)` into locals called `scaledPagingTouchSlop` and `scaledTouchSlop`. Those names suggest ViewConfiguration thresholds, but they are raw per-event distances. The code sets `isHorizontalScrolling` when the X distance is strictly greater than the Y distance. I will call them `distanceX` and `distanceY` and keep the comparison exactly as it is, including the strict greater-than, so equal movement still does not count as horizontal.

The public setter `setFooterViewIsNoDateView` has a typo. Renaming it to `setFooterViewIsNoDataView` changes the API, so every caller in the project has to move with it. I still need to search for those call sites, since a missed one is a compile error rather than a silent bug. I am not adding a deprecated alias. This is internal code, and a second name would keep the confusion alive.

The toast side has the same kind of problem. The `ToastBuilder` interface declares `setText2(String text2)`, and `NotifyToast`, `SystemToast` and `WindowToast` all implement it. The constructors and factories also pass around `text2`. I will rename the method to `setText` and the parameters to `text` throughout. I will also update the comments that mention `setText2` in `SystemToast`'s constructor and in `WindowToast.makeText`. That `makeText` comment explains that the text must be set before `setGravity`, and that ordering has to survive. In `NotifyToast` the `enable` local only feeds the if, so I will inline `areNotificationsEnabled(context)`. In `WindowToast.setGravity` the `currentVersion` local likewise goes away in favour of reading `Build.VERSION.SDK_INT` directly. Both branches keep the bottom offset of 120. Any other users of `setText2` elsewhere in the app also need updating, and I will check that.

For verification, a test should pin down a few things:
- Inflating the list with `showLastRefreshTime` explicitly false and explicitly true produces the matching visibility of the refresh-time text. This guards the styleable lookup and ideally would catch an index mismatch.
- Header and footer text for each state still comes from the same resources.
- A move with a larger horizontal than vertical delta marks horizontal scrolling, while an equal delta does not.
- For toasts, `createWithText` and `createWithResId` should show the given text through whichever delegate is chosen, with the same gravity and offset.